Several data-binding classes hard-code the literal 2 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id ever changes, view models are silently rejected or change notifications go to the wrong property. These classes should track the real generated id instead.

Today ServiceMapSearchBindingImpl's setVariable compares the incoming id against the literal 2. It only calls setViewModel on a match and otherwise returns false. setViewModel then calls notifyPropertyChanged(2). The literal is only correct while the generated BR class happens to assign viewModel the value 2. Adding or renaming any bindable variable anywhere in the module can shift that number. The failure is quiet: setVariable returns false, or listeners get told about the wrong field. So the fix is to refer to BR.viewModel, which the build keeps in step.

I am importing com.galdara.zsd.BR and using the short name, as most sibling bindings will too. LifeMine will use the fully qualified name, which works the same. The comments that say "id 2" need rewording. The same swap applies across the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.